Several UI tests check a snackbar's text with a single, immediate equality check right after a click. When the snackbar appears a moment later, or its text is read before it settles, these tests fail even though the app behaves correctly. The tests should tolerate that timing, so they fail only when the expected message never appears, not when it shows up late.

In the invite-contacts tests, the checks run right after `performClick()` or after `waitFor` has returned to the invite screen. Each one compares a resource string against `snackbarText(view)` once, with `assertEquals`. That read happens at one instant. If the snackbar is still being posted or animated, it probably returns null or stale text, and the test fails for timing reasons only. The same pattern exists across the other harness-based tests: photo package, flikbook, profile, credits, angel and graph-only screens. I want one consistent fix, not scattered sleeps.

I'll use an `assertShows(expected) { read }` helper. It takes the expected text plus a lambda, so it can call the read again until the text matches and otherwise fail with a clear message. Raw `waitFor` would work too, and TeamEventTest uses it, but an assertion-shaped helper keeps the failure output readable. Any helper like this probably lives in the shared harness and still needs to be added or checked there. The follow-up assertions stay plain assertions: the recorded invite numbers, `backend.store.invites.isEmpty()`, and the top fragment. Each test should still pin the exact resource string for its scenario: success after sending, validation with nothing selected, and edit validation with a blank phone.